When the sign-in screen reads a tasks file from a chosen URI, the streams it opens are not always closed. If reading fails partway through, they stay open, and the underlying input stream is never closed explicitly even on success. Every path out of the read should release them.

The current code opens an InputStream from getContentResolver().openInputStream(uri), wraps it in an InputStreamReader and then a BufferedReader, and reads lines into tasksData. After the loop it closes inputStreamReader and then reader by hand. If readLine throws an IOException, the catch swallows it and nothing gets closed. Closing the reader probably releases the stream beneath it. Still, those explicit calls only run on the success path, and closing the outer reader after the inner one is backwards.

I'll move all three resources into a try-with-resources header. They then close in reverse order whether reading succeeds or throws, and the manual close calls can go. The catch for IOException and the line-joining behaviour stay as they are. One edge case still needs a look: openInputStream may return null, and the reader constructor would then fail with a NullPointerException that this catch does not handle. A test should check that the content still comes out joined without separators, and that the stream is closed after a read failure.